The pay SDK's URL check in PayInitModule answers yes for every URL, so the SDK treats any host as one of its own. It should recognise only the pay gateway's domain and its subdomains and reject everything else. That way pay-specific handling probably stays on gateway requests instead of spilling onto unrelated URLs. A test should pin this down so it doesn't quietly return to accepting everything.

Right now the PayRetrofitInitConfig that PayInitModule hands to the pay SDK logs the URL in isKwaiUrl and then returns true unconditionally. So the host is never looked at. The fix belongs in that override: parse the URL with Uri.parse, take its host, and accept only an exact match on the gateway's domain or a host ending in a dot followed by that domain. Keeping the dot stops a lookalike host that merely ends with the same letters from matching. If the parsed host is null, as with a malformed or relative string, the method should return false rather than guess. I'm keeping the existing log line so calls stay traceable.

For the test, I'll add a case to InitTablesTest. Touching RuntimeEnvironment.getApplication() makes the init modules run, as the existing test relies on. PayManager doesn't appear to expose its PayInitConfig, so the test reads the private "config" field by reflection and takes its retrofitConfig. That ties the test to a field name, which I accept since it checks the object the SDK actually holds. The test should assert true for a gateway subdomain URL and false for a URL on an unrelated host with the same path. That pins down both halves of the rule, and it needs assertFalse imported alongside the existing assertions.